The tab bar screen's view model exposes its one-off signals through a generic observable holder: whether to show the advertising image, the ad's local image path, and new app version info. It should publish them the same way the other screens' view models in the app publish events, so every screen follows one event pattern and the old holder can go.

TabBarViewModel currently declares showAdvertising, versionInfo and imagePath as ObservableValue fields from the unnamed package. The doc comment says showAdvertising goes true only once imagePath holds the chosen ad's local file. These fields are signals the screen reacts to once, an ad popup and an update prompt, not state to be re-read. The settings, demo, edit-information, order, test, webview, project and welcome view models are moving the same kind of fields to mvvmhabit's SingleLiveEvent, so I am moving these three as well and dropping the ObservableValue import. The class already extends BaseViewModel from that library, so nothing new has to be pulled in.

A single-delivery event fits better than ObservableField here. Fields like activityId stay ObservableInt because they are real state bound to the layout. The Activity that observes these three fields still needs a look. It probably subscribes through ObservableValue's own API and has to switch to observing with a lifecycle owner. I also need to check that every set or post call still compiles against the new type. A test should confirm that each ad or version event reaches the observer exactly once and is not replayed after a configuration change.